Battle and role code is full of redundant casts, such as `(int)` on shorts passed to int parameters and `(short)` on values that are already shorts. They add noise, hide the real types and make the game logic harder to read. They should go, and behaviour must stay exactly the same.

In BattleScene, the battle-loading paths wrap `mapIndex` and `stream.readShort()` in `(int)` before calling `GameData.loadBattleData`. The poison tick wraps `unit.poisonHp` in `(int)` before `Role.changeHp`. The same pattern runs through Role and AiController. A short passed to an int parameter widens implicitly, so these casts do nothing. The `(short)` casts on values the code otherwise treats as shorts, like `GameData.getRoleValue` and `skillData.frames[...]`, probably do nothing either, though each return and field type still needs a check.

The one risk is overload resolution. If `loadBattleData`, `changeHp` or `keepWithinRange` has a short overload as well as an int one, dropping the cast would pick a different method, so I confirm each has a single signature. Narrowing casts that truncate must stay. I also check that `mapIndex` is really a short or int, and not a long. A clean compile plus the existing battle-load and poison-damage behaviour is the check. No new tests are needed.